On the home commodity list, every row works from the first item's data instead of its own. Each row's close date is computed from the first item's start time, so any row whose start differs from item 0 counts down to the wrong moment. When a countdown ends, the winner line shows the first item's winner and winning number, whichever row finished. Rows tagged "1" or "2" can also crash when only one winner entry exists. Each row should show its own close date and its own winner, and should not crash when there is a single winner entry.

In the bind method of MyHomeCommodityAdapter, the close date comes from three values. The start time is parsed from items.get(0).getStarttime(). The stoptime and countdown come from items.get(position). The close date is then time1 + countdown × stoptime × 3600 × 1000. So only the first row has a consistent close date. Every other row mixes its own countdown and stoptime with row 0's start. The root cause is a hard-coded index 0 where the row's position belongs. The fix is to read the start time from items.get(position), the same as the other two values. I'll keep the note that a parse failure skips the rest of the try block, because that behaviour stays as it is.

The OnCountdownEndListener has the same mistake, and it is worse. All three tag branches ("0", "1", "2") read items.get(0).getWinning().get(0).getPage() for the winner's username and items.get(0).getWinningnumber() for the number. A countdown finishing on any row therefore fills in the first item's winner. Every one of those lookups should use the row's position. The listener already captures holder, so capturing position as well fits the current pattern. I assume the listener is set again on each bind. If so, a recycled holder gets a listener with its new position, but that is worth confirming.

The branches also differ in which page entry they read. Tag "0" reads page entry 0, tag "1" reads entry 1, and tag "2" reads entry 2. The guard only checks size() > 0, so for tags 1 and 2 a page with a single entry throws. One option is to tighten each guard to size() > 1 and size() > 2. But that would show "正在计算获奖人，请稍候刷新..." for a finished round that does have a winner. The tag seems to identify the countdown state, not which winner slot to show. Each row belongs to one commodity, and that commodity's winner is page entry 0. So I'll have all three branches read get(0), which matches the size() > 0 guard exactly. The displayed number stays 10000000 plus the parsed winningnumber.

The edge cases follow from this. Rows with an empty page keep the "please refresh" text. Rows whose start time fails to parse keep their previous close date, as before. Integer.parseInt on winningnumber and Long.parseLong on stoptime and countdown are unchanged. Other adapters in the project probably carry the same pattern of reading shared or fixed-index state instead of the row's own bean. For example, a "last bound record" field or holders keyed by position. Those should be checked alongside this so the lists behave the same way.

There is a smaller cleanup too. The comments that describe the old behaviour, the first item's start and the tag-to-winner mapping, become false and should be reworded or dropped. The close-date explanation should say the row's own start time.

A test should bind at least two items with different start times and check that each row's countdown target uses its own start time. It should fire the countdown-end callback on a non-first row and check the winner text names that row's user and number. It should also fire tags "1" and "2" with a single-entry page and check that the winner text is set without an exception.